After an order is paid, the cart tab keeps showing what it held before: the goods that were just paid for stay in the list, and the total and the settle button do not match the server's cart. A user who leaves some goods in the cart and pays for others should see only the unpaid goods, with the correct total and settle still usable. The order tests should cover a free (￥0.00) payment made while the cart tab is open and holds both paid and unpaid goods.

Today `CartFragment` handles "pay_success" by calling `loadCart`. Its `onSuccess` only applies the server's cart while `products` is empty, so a filled list is never replaced and the paid goods stay on screen. `selectAllItems` also runs before the products are filled in. It works on an empty list, so it clears `selectedPids`, zeroes the total and disables settle; the total is then recomputed afterwards. I don't want to replace the list on every load, because a filled list may hold local state the server hasn't caught up with. After a payment, though, the server's cart is the one to trust, since it no longer holds the paid goods. So I'll give `loadCart` an `afterPay` flag, pass it from the "pay_success" handler, and move `selectAllItems` after the new products are added. That way everything loaded is selected, and settle is enabled when something remains.

The test goes in the free-payment case of `OrderTest`. I save a cart holding both SAUCE and SHRIMP through "info/cartsave", log in and start `MainActivity`. Then I wait for `MallApplication.getAppCartInfos()` to reach 2 and click `rlCart`. I get the cart tab's view from the fragment manager, and wait for `discount_text` to be shown as the sign that the first load has landed.

After the free order for the shrimp is paid, the test pins down four things. The app cart drops to one entry, and that entry's pid is "103". The tab's `tvTotal` reads "￥8.5". And `settle` is enabled, which guards against the old ordering that left it disabled. The app-level cart count probably follows the "sync_cart_success" event posted during the reload, but that still needs a look.